The button group style mapper still passes the old argument names to MarketButtonGroupStyle, which are primaryButtonStyles, secondaryButtonStyles, primaryIconButtonStyle and secondaryIconButtonStyle. The style classes are being brought onto one consistent naming scheme across components, so this mapper has to match the new names. The stylesheet must keep resolving the same default-size primary/secondary button and icon button styles for the group.

mapButtonGroupStyle builds a MarketButtonGroupStyle from the stylesheet. It sets spacing from the buttonGroupSpacing dimen token. It looks up four entries: primary and secondary buttons from buttonStyles, using ButtonDefaults size and variant, and primary and secondary icon buttons from iconButtonStyles, using IconButtonDefaults size and the NORMAL variant. The only problem is the parameter names. Mixed suffixes like "Styles" and "Style" no longer fit the renamed style class. The row, carousel and card form mappers are getting the same kind of rename. So I only rename the named arguments: primaryButton, secondaryButton, primaryIconButton and secondaryIconButton. The lookup inputs stay exactly as they are.

I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the order ever changed. The existing comment says the keys must be ones the maps can resolve. That still holds, because the keys don't change. I still need to check that MarketButtonGroupStyle declares these exact names and nullability. I also need to check the other call sites that build the style. A test should confirm that each field resolves to the same stylesheet entry as before.